Some local names in ActionQueue say nothing about what they hold. The constructor's parameter is called game1, and the colour-remapping code in the text layout loop uses mutArg1 and mutArg. Anyone reading how inline colour codes are turned into display colours has to work out what each variable means. The names should describe their roles, and the behaviour must stay exactly the same: the same colours reach the queue for the same input.

The constructor takes a GameState called game1 and stores it in this.game. The rest of the constructor already reads everything through this.game, such as screenWidth, fontHeight, lineSpacing, boxLines and padding. So naming the parameter game and assigning this.game = game is a pure rename. The parameter shadows the field, but the explicit this. keeps the assignment correct. Nothing else in the constructor refers to the bare parameter, so nothing else needs to change there.

In the layout loop, when a colour marker is found, the code takes the six characters after pos from the current segment. It compares them against "000000", "0000FF" and "FF0000", which become "ffffff", "00c7dd" and "ff6f2a". Any other code passes through unchanged. The result is wrapped in a StringBuffer and added to pendingColors, alongside the character offset added to pendingPositions. mutArg1 is really the raw code read from the text, and mutArg is the colour that will actually be shown. I'll call them code and displayCode. I'm keeping the if/else chain rather than switching to a lookup table, because a table would change the structure when all I want is clearer names. Both new names are local to that block, so they can't collide with fields.

I'm leaving the odd leftovers alone for now. These are the unused this.pendingPositions.size() call and the boxed new Integer(offset), which are separate cleanups. A test should feed in text with each of the three mapped codes plus one unmapped code. It should then check that pendingColors holds the same strings as before and pendingPositions holds the same offsets.